Session data such as member id and language is read through different static helpers in different screens, AppSession in some and UserSession in others. The order list screen should take member and language details from the single application-wide session source, so that every screen sends the same values.

NewMyOrderActivity builds its request parameters from AppSession.getMemberId() and AppSession.getLanguage().getLang(). The member id is read both in the per-order request keyed by selectedOrder's order id and in the paged order list request that sends pageNo, pageSize and ordersEstate 0, while the language is read only in the paged order list request. Other screens read the same data through UserSession instead. With two sources in use, the member id or language in one screen could drift from what another screen sends. I am moving every screen to MyApplication.getInstance(), which exposes getMemberId(), getLanguage() and the other session getters.

Here I only add the MyApplication import and change the memberId and languageCode values. websiteId 1, cookieId from AppUtils and deviceType 4 stay as they are. Any other AppSession uses in this file still need a look. A test should check that, for a logged-in member, both requests send the member id, and the list request the language code, that MyApplication reports. It should also cover how a missing member or language behaves at getInstance() time.